The spacing helpers in VzcColumnSpacer (Spacer4, Spacer8, and the rest) can only be called inside a Column, because they require a ColumnScope receiver. That blocks their use in other composable contexts, such as inside a Box, a LazyColumn item, or a plain composable that emits vertical spacing. They should be callable from any composable and produce the same fixed-height spacing as now.

Right now every public helper and the private Spacer(height: Dp) are declared as extensions on ColumnScope, yet nothing in them uses the scope. The private one just builds a Modifier.height and calls the foundation Spacer, and the comment notes that passing a Modifier rather than a Dp makes the call go to the foundation function instead of recursing. The receiver adds no behaviour, only a constraint on call sites. So I'm removing the ColumnScope receiver from all of them and dropping the now-unused import. I'm not adding overloads for RowScope or similar scopes, since the spacing only needs a height and doesn't depend on any scope.

One thing to check is overload resolution. Without the receiver, the private Spacer(height: Dp) and the foundation Spacer(modifier: Modifier) still differ by parameter type, so the inner call still resolves to foundation and there is no recursion. Existing call sites inside Column blocks should keep compiling, though callers that import these members may need their imports looked at, and some other files probably change along with this one. A compose UI test should confirm that Spacer16 used outside a Column still renders at space16 height.